The click handlers and Compose callbacks refer to the unit result type through an unclear alias, hx.p_2, and return hx.p_2.a. That makes the code hard to read and keeps it out of line with the standard Kotlin type. These places should use kotlin.Unit directly, with no change in behaviour.

Right now OptionClickHandler stores onChangeOption as vx.l_2<String, p_2> and onClick as vx.a_2<p_2>, with p_2 imported from hx. Its c() method calls onChangeOption with option, then onClick, and returns p_2.a. The same pattern shows up in CountryCodeClickAction, SearchValueClickAction, ActionButtonContent, TagFilterSheetWrapper and ActionCardsKt. I want every one of them to name kotlin.Unit and return Unit.INSTANCE, because that is plainly the unit value these lambdas produce. I considered leaving the alias and only adding a comment, but that would still keep a second name for the same thing spread across files.

The call order in c() stays exactly as it is, and so does the unchecked cast of the contravariant constructor parameter. Only the type arguments, the import and the returned unit value change. Other files that still mention hx.p_2 need a search so nothing mixed is left behind. A test should check that c() calls onChangeOption with the stored option before it calls onClick, and that it returns Unit.INSTANCE.